When the view has already been detached, the title-category result callback in TvProgramsTitleCategoryPresenter still tries to show an error through getView(), which can crash or misbehave after the screen is gone. The callback should do nothing once the view is detached. Empty results on an attached view should still show the error.

The success callback for requestProgramsTitleCategories folds two conditions into one branch: if the view is not attached, or the list is empty, it calls getView().showError(new EmptyDataException()). So a detached view ends up in the branch that reaches for getView(). Depending on how BasePresenter handles getView() after detach, that probably gives a null view or a stale one. Either way, a late network response after the user leaves the screen turns into a crash or UI work on a dead view.

I'll split the condition. First, return early when isViewAttached() is false. Then, with the view attached, keep the existing choice between showError for an empty list and setData otherwise. I'm not reworking subscription handling or unsubscribe timing, because the guard alone fixes the wrong branch. Tests should cover three cases: a detached view gets no showError or setData call, an attached view with an empty list gets EmptyDataException, and a non-empty list reaches setData.